The server now wraps every answer in a common envelope: a success flag, a message and the payload. Login still expects a bare Register object, so the returned data does not map to Register and users cannot sign in. Login should read the payload from inside that envelope.

Right now the login screen builds a Call<Register> from getUserService().login(url, UserRequest) and hands it to RetrofitApi.dataApi with an OnCallApiListener<Register>. The service answers with the new envelope that has success, message and data fields. Gson therefore tries to map the envelope itself onto Register, and fields like token and base_url come back empty. Forget-password has the same problem with its String payload.

I am adding the generic DataResponse<T> class and typing the call as Call<DataResponse<Register>>, while keeping the listener typed on Register. That leaves the onSuccess(Register, message) body in the login screen untouched. I am not parsing the envelope by hand in each activity. The login signature in the user service, and probably dataApi, have to switch to the wrapped type so that the payload and message reach the listener. I still need to check that. A test should feed a sample envelope and check that the token and base_url come out intact. It should also show that when success is false, the failure path runs with the server's message.